The jodi betting screen carries small readability problems that make it harder to maintain. It has redundant casts on view lookups and reaches the layout inflater service through the application context even though the activity already exposes it. Two Volley requests pass a bare number as the HTTP method. The countdown code uses vague names such as time1, time2 and a reused "response". I want this class tidied, along with its sibling play screens, so the intent is obvious at a glance. Behaviour must not change: same requests, same countdown, same inflated rows.

Right now PlayJodi builds its grid of jodi inputs by inflating include_jodi twenty times into the jodiinflator container. Each inflated row sets five TextViews from twoDigits and collects five EditTexts into the e array. Every lookup is cast explicitly to EditText, TextView or LinearLayout. The inflater is obtained with getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, and the activity inherits LAYOUT_INFLATER_SERVICE directly anyway. None of this is broken, but it is noise. The casts on findViewById are redundant because the generic return type is inferred from the assignment target. The casts on the TextView chains stay, because those results are used inline, not assigned.

The countdown block parses the stored end time and the current time with an "HH:mm:ss" format. It subtracts them and clamps a negative difference to 0. The variables are called time1 and time2, which says nothing about which is which. I'll rename them to endTime and currentTime so the subtraction reads as "end minus now." The arithmetic and the clamp stay identical. A little further down, the result of getCountdown is stored in a local named response. That name collides conceptually with the Volley callbacks' response parameter elsewhere in the class, so countdown is better. The check that split(";")[2] contains "ended" and then starts PlayGame is unchanged.

Both StringRequest constructions pass 0 as the method. Volley defines 0 as GET, so spelling it as com.android.volley.Request.Method.GET is purely about readability. I'm using the fully qualified name rather than importing Request. I suspect a short Request import would clash or confuse with another type in this file, so qualifying it is the conservative choice. It needs a quick check, but qualifying can't break compilation. The URL building and listeners stay as they are.

In the bid-listing callback, the inflater is fetched through getApplicationContext().getSystemService. I'll keep that receiver so the inflation context doesn't change; only the constant reference gets simplified. Switching to the activity's own getSystemService there could alter theming of the inflated rows, and this pass is about names and noise, not behaviour. In the earlier onCreate spot the call was already on the activity, so nothing shifts there either.

The same clean-up is going through the sibling screens. PlayOther is renaming gameid to gameType, since it holds "Cross"/"Harup" rather than an id. Its Toast gets Toast.LENGTH_SHORT instead of 0. PlayNtoN drops a ViewStub cast and renames its datetime variables, and the games list and BannerAdapter get clearer names too. I should keep the naming style consistent with those. I also need to confirm nothing else in this class references the old local names. They are locals, so the compiler will tell me.

For verification there's no logic to test beyond "unchanged." A smoke check should confirm a few things: the jodi grid still inflates 100 fields labelled 00 through 99, the countdown still shows the clamped time and redirects to PlayGame once the countdown reports ended, and both findBids requests still go out as GET with the same URL. If there are any instrumentation tests over the e array indexing, they should pass untouched.